The chat emoticon mapper still produces an emoji-plus-community-stats model, but the emoticon list and the add-emoticon call now deal in image stickers. Emoticons should carry their id and a usable OSS image (host, path, dimensions, source) so the picker and uploads can display them.

Right now EmoticonInfoMapper.convert builds an Emoticon from app.chat.emoticon, copying resp.emoji and running resp.stats through CommunityStatsMapper. That shape matches neither how the repository uses it nor the model it expects. The repository's emoticon paging and add-emoticon flows use emoticon.Emoticon and pass EmoticonInfoMapper::convert as their mapper, and adding an emoticon sends path, source, width and height. So the mapper has to switch to emoticon.Emoticon and build it from resp.id and an OssImageInfo made from resp.host, resp.path, resp.width, resp.height and OssSource.ofValue(resp.source).

I construct OssImageInfo inline rather than going through a separate image mapper, because the response fields line up directly. The CommunityStatsMapper import goes away. The catch is OssSource.ofValue: I still need to check how it behaves when the server sends a source value it doesn't know. A test should confirm that the id and all five image fields come through unchanged, and should cover an unrecognised source value.